The failure-reason sheet no longer lines up with the shared interfaces it depends on. The selection callback on ISelectFailureReasonItem now has a different, more specific name, and the failure object observed in the error state keeps its cause under a different property. The sheet needs to follow both so the module compiles again and reason selection and error screens keep working.

FailureReasonsBottomSheet sits between two parties. It is the adapter's ISelectFailureReasonItem listener, and on a tap it calls dismissAllowingStateLoss and then forwards the model to its own listener. Its error branch checks whether the observed failure's cause is Failure.NetworkConnection. That decides between the no-internet image and text and the server-error message with the support button. The interface method is now onFailureReasonSelected, which the adapter already calls. The failure holder now exposes its cause as type, as RouteFragment and StopPODViewModel already read it. So I rename the override and the forwarded call, update the class doc, and read it.type in the error branch.

A rename-only approach fits better than an adapter shim, because every caller is being moved together. The dismiss-before-forward order stays the same. Any other implementer of ISelectFailureReasonItem still needs a look. A test should check that a tap dismisses the sheet and passes the same model to the listener, and that NetworkConnection still shows the no-internet state.